The numbered step item (the step number badge and its description beside it) still builds its text settings with a separate text-props type. The theme's text helpers, such as the badge and body text styles, now work with the app's one shared text-props type. DeviceReportActivity has already moved to that type, so this step item no longer fits the theme's text functions. I want the step item to use the same text-props type as the rest of the app, so it keeps working with the theme. Its number and description should look exactly as before: same sizes, colours, padding and layout.

Right now the step item's composable builds two blank text-props objects from textstyle.TextProps. It then derives the badge props with TextProps.copy$default, filling in the step number, a dimension-based font size and a fixed colour. The description props come the same way, with the description text, a colour resource, a font size, the value 5 and a modifier. That modifier is the padded one, constrained by the remembered constraint block. These props go to AppTheme.BadgeText and AppTheme.BodyText. AppTheme's text helpers now take app.button.CshTextProps and read its text, textResId, annotatedText and modifier. So the old type no longer fits, and the step item has to move over like DeviceReportActivity did.

The fix is to switch the import to app.button.CshTextProps. Both blank instances then build with the same constructor arguments, and the badge and description props come from CshTextProps.copy. The arguments and masks stay as they are, 2028 for the badge and 940 for the description. I am keeping the call shape rather than writing a Kotlin-style named copy. Each argument stays in its slot, and the composer calls around it stay put. That includes p(true) closing the group right after the badge, and the remembered constraint block. What I still need to check is that CshTextProps.copy takes its parameters in the same order as TextProps.copy$default, and reads the mask bits the same way. A shifted slot would quietly put the font size or colour in the wrong field.

The text choice matters too. AppTheme's show uses props.text when it is non-empty, otherwise the string resource, then the annotated text, then an empty string. The step number and description come in as text, so they should show as given. An empty description would fall through to the other sources. A test should render a step item and pin down the badge number and description text. Its font sizes, colours and the description's padding and constraints should match what they were before.